The command-line pgptool's generate command creates keys of different strength than the GUI's Generate dialog does. Today it asks the key ring manager for 1024 and 768 bits, while the GUI uses 2048 for both. Keys made from a script end up weaker than keys made interactively, and partners get inconsistent keys depending on which tool was used. The command-line tool should produce the same key sizes as the GUI, and a test should guard that.

In pgptool, performGenerateAndExit calls keyRingManager.generateNewKeyPair(uid, validTo, 1024, 768). The comment says the sizes pass through unchanged, so the manager adds no floor of its own. The GUI's Generate dialog uses 2048 for both values, so the two tools differ. The simplest fix is to pass 2048 and 2048 and reword the comment to say these match the dialog. I could pull out a shared constant or make the size a command option. That would mean changing the GUI code as well and adding a new CLI surface, and nobody has asked for configurable sizes. Matching the existing behaviour is the smaller step. Generating 2048-bit keys takes longer, but the tool already prints a "please wait" notice, and the Database.shutdown before exit stays as it is.

For the test, the existing ToolsTest flow already runs generate, then list, then exports partner@localhost to partner.asc. Right after the export I want to read that armored file back through PGPUtil.getDecoderStream, build a PGPPublicKeyRing with a JcaKeyFingerprintCalculator, and assert that every public key in it, both the master and the subkey, reports getBitStrength() of 2048. Checking every key matters, because the second size argument probably controls the encryption subkey, and a check on the master alone would miss a regression there. The later encrypt and decrypt steps then also cover the larger keys.